ConfirmDialog.newInstance names its second parameter titleGeneral, yet the value becomes the OK button's label. Readers and callers are misled about what to pass. Give it a name that says it is the OK button text, and keep the doc comment in agreement, with no behaviour change.

Today ConfirmDialog.newInstance takes title, titleGeneral, note, a listener and showCheckMark. It stores title under TITLE and titleGeneral under OK_BUTTON. It stores note under both CANCEL_BUTTON and MESSAGE. The name titleGeneral hints at a heading, but the value only ever ends up as the OK button label. The doc comment repeats that name, so it misleads as well. I rename the parameter to buttonOk and update the comment to match. That is a pure rename: the bundle keys and what each one stores stay the same. Across other classes, ambiguous local and parameter names are getting the same treatment.

Java callers pass arguments by position, so renaming a parameter needs no call-site edits. I leave note alone, even though it is stored as both the cancel label and the message. That double use is current behaviour, and changing it goes beyond a naming fix. A test, if wanted, should check that the second argument ends up under OK_BUTTON and that note ends up under both CANCEL_BUTTON and MESSAGE.